In the photo browser, if one photo fails to decode, the loading loop stops there. The photos after it never appear, and the flipper's child positions stop matching the photo list. Every photo that can load should still be shown, and the user should be told when some could not.

Right now the loop over photoUriList builds an ImageView for each entry and calls TakePictureUtils.getBitmapFromUri at 1000 by 1000. The whole loop sits inside one outer try, so the first exception jumps to the outer catch. Only the views added before the failure stay in viewFlipper. Everything after the bad photo is lost, and any code that maps a list index to a flipper child index will probably point at the wrong photo or past the end.

My fix is to wrap just the decode call in its own try/catch. I log the exception and still call addView with the empty ImageView, so each index keeps one child. I use a placeholder view instead of skipping the entry, because skipping would shift the indices again. I track the failures with a single flag and show one toast, "部分图片加载失败", after the loop, rather than one toast per bad photo. The existing empty-list toast stays as it is.

A test should use a list where a middle entry fails to decode. It should check that the child count equals the list size, that the later photos still load, and that the toast appears only once.